The add-report screen misbehaves in several ways. When a user opens it from an entry's details page, the entry's details never reach it. After deleting a picked picture, the counter shows the wrong number. With several pictures, the report can be sent before every upload has come back, so it may go out missing pictures. The picture-picking and preview code also calls methods with unclear one-letter names. Reports should carry the entry they concern and all attached pictures, the counter should match what is picked, and the code should be readable.

The details page puts the entry, serialized to JSON, into the bundle under the key "resultAddReport" and opens this screen through the router. Here, `detailsResult` carries a bare `@Autowired`. So injection probably looks for a key named after the field, finds nothing, and leaves `detailsResult` empty. The fix is to name the key in the annotation so it matches what the sender writes. I prefer this to renaming the sender's key, because the details page already uses a parallel "resultMyStatic" key for the publisher page, and that naming looks deliberate.

The counter bug sits in `delOnClick`. It writes `positon + "/3张…"`, which is the index of the deleted tile and not how many pictures remain. The adapter's contract is that deleting removes the item from the caller's list, and `selectedMedia` is that list. So by the time the callback runs, `selectedMedia.size()` is already the remaining count. Using it makes the delete path match the pick-result path, which already writes `selectedMedia.size()` into the same text.

Uploads are started in a loop, one `presenter.requestPicData(request, picNumb)` per picture, numbered from 1. `updateInforelPicView` currently sends the report when `i != 0 && i == selectedMedia.size()`, meaning when the picture with the last number answers. The requests run independently, so that answer can arrive before the others. The report then goes out with a short `uploadedImgs`. The condition I actually want is "every picture has answered", so I test `uploadedImgs.size() == selectedMedia.size()`. This needs no ordering assumption, and the number passed in no longer matters for the decision. I still need to check that `uploadedImgs` starts empty for each submit. If a user retries after an earlier attempt, leftover names could make the count reach the target too early or overshoot it. I also need to check what the presenter does when an upload fails, because then the count never reaches the target and no report is sent. I'll update the loop's comment so it no longer says the last number triggers sending.

The rest is readability. The gallery builder, the media accessors and the adapter refresh use one-letter names like `a`, `c`, `b` and `g`, whose meaning I can't tell at a glance. The new classified-entry screen uses the same picture library, and I'll switch to its named calls. The builder becomes `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMedia`, `minimumCompressSize(100)` and `forResult(188)`. Preview dispatch uses `getPictureType`, `pictureToVideo`, `externalPictureVideo` and `externalPictureAudio` with `getPath`. The adapter refresh becomes `notifyDataSetChanged`. The argument values stay as they are. Only the names change, so behaviour should be unchanged. I'll still confirm each pairing against the library, since a wrong mapping would be silent.

`request.picturename` also moves to `getPath()`, which is what gets uploaded. The log line in `onActivityResult` uses the same accessor. Nothing else in this file should need touching, but the router path and bundle key on the details side must stay in sync with the annotation name.

Tests should cover four things. First, opening the screen with a "resultAddReport" bundle populates `detailsResult`. Second, after picking three pictures and deleting one, the counter reads two. Third, deleting down to zero reads zero. Fourth, with three pictures whose upload answers arrive out of order, say 3 then 1 then 2, `addReportData` runs exactly once and only after the third answer. A single-picture submit should still send once.